The retirement logger can't be injected where it is needed. Its Hilt module is installed only in the ViewModel component and declares no binding for the logger interface, so singleton-scoped code can't receive it. The logger should be injectable anywhere in the app, including singleton repositories.

Right now RetirementLogModuleBinds is an empty abstract module installed in ViewModelComponent. Nothing maps IRetirementLogger to RetirementLogger. The data-provider module is moving to SingletonComponent so the singleton repositories of the retirement screens can use the providers, and any logger they depend on must resolve at that same level. A binding in ViewModelComponent would be invisible to singleton-scoped consumers.

I'll install the module in SingletonComponent and add a @Binds from RetirementLogger to IRetirementLogger. That works as long as RetirementLogger has an @Inject constructor, which still needs a check; if it doesn't, a @Provides would be needed instead. I'm also making the module internal, matching DataProviderModuleBinds. The generated module wrapper will need to include the binds module. A test should confirm that IRetirementLogger resolves from the singleton graph and comes back as a RetirementLogger.